The EPG screen (EpgFragment) no longer builds against the reworked theming code. The theme configuration builder now uses explicit setter-style methods that separate resource IDs from theme colour keys: setTextColor, setText, setTextSizeRes, setImageRes, setBackgroundRes, setBackgroundColor. The old text-width helper is also being retired in favour of the theme manager's text scaling. The screen should look and behave exactly as it does today, with the same colours, icons, font sizes, shortcut backgrounds and the same choice between showing the category name or the category icon in the header.

EpgFragment styles almost every view through ThemeHelper.applyTheme with a ThemeConfig built fluently. Today the calls use short names: textColor, text, textSize, image, background and backgroundColor. The header label and the date rows also pass colour keys such as "color-text", "color-focus" and "color-text-disabled". Separately, while building the category list, the fragment measures each category name with a Paint. It feeds that width through MeasureUtils.adjustTextWidth and keeps the largest result in categoryNameWidth, which changeCategory later compares against the header's measured width.

The theming builder is being moved to explicit setter names, and the other callers are moving with it. The purchase dialog and the category pager adapter now use setTextColor, setTextSizeRes and setBackgroundColor. The product options dialog maps a string background key to setBackgroundColor and drawable to setImageRes. The old short names were ambiguous. background accepted a drawable resource here, but a colour key elsewhere, and textSize took a dimen resource without saying so. The new names put the kind of argument in the method name. This fragment has to follow, or it stops compiling.

The mapping here is mechanical, but I need to choose each target by argument type, not by the old name. Every background call in this file passes an R.drawable shortcut image, so those become setBackgroundRes, not setBackgroundColor. The one backgroundColor call, on categoriesOpenButton with "color-deselected", becomes setBackgroundColor. image calls with drawables, including the device-dependent arrows from ThemeHelper.chooseForDevice, become setImageRes. textSize with R.dimen.font_size_m becomes setTextSizeRes. textColor and text become setTextColor and setText with the same keys. The chained date-text config keeps both colour and size. I am not touching the direct setBackgroundColor(ThemeHelper.resolveColor("color-separator")) on the separator view, since it is a plain View call, not the builder.

The width calculation is the part that is more than a rename. With MeasureUtils going away, I will use ThemeManager.getInstance().scaleTextSize, which takes an int, so the float from measureText has to be cast. The cast truncates the fractional part before scaling. That can shave a fraction of a pixel off the width compared with the old float path. categoryNameWidth is stored as an int anyway, so the effect should be at most about a pixel at the comparison boundary. Rounding up would be a small extra safety margin, but I will keep a straight cast for now and check that scaleTextSize applies the same factor adjustTextWidth did. If it does not, the name-versus-icon decision in changeCategory could flip for names close to the header width. Once the MeasureUtils reference is gone, its import has to go too.

Beyond this file, any remaining ThemeConfig calls across the project need the same treatment by argument type. That includes places using backgroundColors for state colour arrays, which now appear as setStateColors in the purchase dialog. Listener interface renames elsewhere, such as ContentOptionsClickAdapter, are separate and do not affect this fragment.

For verification, I want a check that themed views get the same results as before. The shortcut views should get the yellow, red and green shortcut drawables. The date text should switch between the focus, text and disabled colours according to the focused and current state, and the epg type icon should swap between horizontal and vertical. The header test should cover category names just under and just over the header width, and confirm the fragment shows the name or the icon just as it did before.